The generated-style view binding classes, including the digital port summary binding, implement a local interface whose name and root accessor are unclear (a_2 with a method a()). They also look up children through an equally unclear helper. This means they don't work with code or libraries that expect the standard AndroidX view binding contract, and callers can't use the usual root accessor. I'd like these bindings to conform to the standard AndroidX view binding API, with getRoot() and the standard child lookup. Each include should be bound by the binding class that actually matches its layout. Behaviour for present and missing views must stay the same.

Right now DigitalPortSummaryBinding implements a_2 and exposes its RelativeLayout root through an overridden method called a(). Its bind routine walks through a fixed list of ids in order: btn_branch, btn_company, btn_filter_apply, btn_group, filter_panel, iv_overlay, layDate, laySearch, ll_main, the three list views, rv_digital_port and tvNoData. It resolves each one through b_2.a(rootView, id), and on the first null it breaks out of the missingId block so that id can be reported. The two includes, layDate and laySearch, are handed to their own binding classes' bind(). VehicleListBinding, PlaybackBinding and RouteInfoDashboardBinding follow the same pattern, though RouteInfoDashboardBinding takes its refresh layout as the root rather than looking it up.

The problem is the contract itself. a_2 and b_2 are unclear local names that probably mirror the AndroidX viewbinding types, but nothing outside this code base knows them. Anything that accepts a ViewBinding, and anyone who reads the code expecting getRoot(), runs into a mismatch. The fix I want is to switch the import to androidx.viewbinding.ViewBinding and ViewBindings, rename the override to getRoot(), and route every lookup through ViewBindings.findChildViewById. This keeps the structure of each bind intact: the same order, the same labelled break, and the same reporting of the first missing id.

I could keep a_2 around and just have it extend ViewBinding, or add getRoot() next to a(). That would leave two names for one concept and keep the unclear helper in use, so I'd rather replace the interface outright across all binding classes in one sweep. Doing it piecemeal would leave some bindings on the old contract.

While I'm here, the type used for the date include is wrong. DateLayoutBinding becomes DateFilterBinding, and I change the field, the constructor parameter and the bind call together. The same applies in PlaybackBinding, where the layLiveTrackingMapFilter include gets MapTypeDialogBinding instead of LiveTrackingMapFilterBinding. I still need to confirm that DateFilterBinding and MapTypeDialogBinding have static bind(View) methods and that their expected ids match what those includes actually contain. If they don't match, the nested bind will probably throw for its own missing children, as the existing comment notes. The public field name dateLayout stays as it is, so field access at the call sites doesn't change, although the field's type does.

Every caller that used a() on these bindings, typically to pass the root to setContentView or to return it from onCreateView, has to move to getRoot(). I need to search the project for those call sites, and for any remaining references to a_2 or b_2, before removing them. The cast behaviour is unchanged. findChildViewById returns a generic View type, and each site that needs a specific type still casts it to Button, ListView, RecyclerView and so on. In RouteInfoDashboardBinding, the refresh layout is still taken as the root itself rather than looked up.

For tests, I want inflation of the summary layout followed by bind() to succeed, with getRoot() returning the same RelativeLayout that was passed in and every field non-null. dateLayout should be a DateFilterBinding wrapping the layDate view. A layout variant missing one of the required ids should make bind() fail and report that id. When two ids are absent, the failure should name the earlier one in the listed order. A similar check for PlaybackBinding's map filter include would confirm the new include type binds cleanly.